Several small defects in the manager class add up to wrong or stuck behaviour. The "next available" publishing time prints in 12-hour form with no am/pm, so 13:05 and 01:05 look the same. One publish path goes silent when its check fails instead of reporting failure. Profile picture uploads report success for any HTTP status. Username search breaks on spaces or slashes. "Load more" on method‑1 sources replaces the list instead of appending to it. Some HTTP responses are never closed. Each should behave correctly.

The time string is the simplest fix. `getNextAvailableTimeStr` formats with "yyyy-MM-dd hh:mm", and `hh` is a 12-hour hour with no marker, so the afternoon and the early morning cannot be told apart. Switching to `HH` gives an unambiguous 24-hour value. I am not adding an am/pm marker, because a 24-hour clock is shorter and does not depend on the locale's marker text. The doc comment on `btrPublishingLimit` describes the old ambiguity, so I rewrite it to state the new behaviour.

In the publish flow, the inner branch that ends in `publishPost(...)` sits inside an `if` that has no `else`. When that outer condition is false, no callback fires and no failure is recorded, so the caller probably just waits. Adding an `else` that calls `btrfailure()` brings this path in line with how other failures here are reported. In `btruploadProfilePic`, `onResponse` treats every response as success, which the doc comment openly admits. I add an `isSuccessful()` check at the top. A non-2xx status closes the response, reports `listener.onCompleted(false, null)` and returns early. The 2xx path stays as it is, and I update the comment to say that only a 2xx response reports true. Callbacks still run on OkHttp's worker thread, as before.

Resource hygiene comes next. In the helper that ends by calling `btrcallListener(mainHandler, result, listener)`, the `response` is never closed. I close it just before the listener call, guarded by a null check because `response` can be null when the call threw. In the following/raw callback, the response is also left open. I put the close in a `finally` so it runs whether parsing succeeds or throws.

That same callback writes `btrmUserFollowing.put(followingUID, true)` directly from the OkHttp thread. The map is probably read from UI code on the main thread, so I post each put to the main looper. `followingUID` is a local assigned once per iteration, so the lambda can capture it. A fresh `Handler` per element is a little wasteful. The list is small, though, and posting keeps the order of puts intact.

For search, `btrsearchUsersByString` pastes the raw query into the path "search/username/" + query. A space, "/", "?" or "#" would change the path or the query string. `Uri.encode(query)` escapes those, and it needs the `android.net.Uri` import. I encode only the query and not the whole path so the literal slashes stay intact. For paging, when `btriMethod == 1` and a `btrsNextKey` exists, the call passes `btrmRestCompletedListener`. The existing comment says that listener clears the lists first, so each page replaces the last one. Passing `mRestLoadMoreCompletedListener` makes the next page append, which is what load-more should do. The other branch, which rewrites `btrsPath`, is a separate concern and I leave it alone.

Tests should pin down several things. A timestamp at 13:05 should format with "13:05". An upload that gets a 4xx or 5xx should call back false, and a 2xx should still call back true. A query containing a space and a slash should produce an encoded path. For a method‑1 source, a refresh followed by a load-more should leave both pages in the list. The publish path should reach `btrfailure()` when the outer check fails. Where the harness allows it, the tests should also check that responses get closed on both the success and the failure paths.